The friends list has two problems. In the type 3 list, separator lines appear between items where that list should have none. Also, when loading more fails, or when the fetch is skipped entirely, the refresh or load-more indicator keeps spinning forever. The lists should look right and the indicators should always stop.

When the fragment sets up mFrendsView, it always adds a vertical DividerItemDecoration, whatever mType is. The type 3 list should not have separators, so I only add the decoration when mType != 3. The adapter and layout for that type probably handle their own spacing, but that still needs a look. The decoration is added once at setup, so the check has to happen there.

The request callback's failure path handles a later page by just running mPage--. It never calls mRefreshView.finishLoadMore(), so the footer stays in its loading state. I call it before decrementing, and the decrement means a retry asks for the same page again. The request is also wrapped in an outer condition that has no else branch. When that condition is false, a pull-to-refresh that has already started never ends, so I add an else that calls mRefreshView.finishRefresh(). A test should check three things: the type 3 list has no item decoration, a failed load-more stops the footer and restores mPage, and a skipped request still stops the refresh.